The profile set entries editor page has two bugs. The bold title font is disposed as soon as the page is built, while the title label still uses it, so the label may render wrongly or fail. Double-clicking a cell in the entries table also sometimes opens the wrong column for editing. The font should last as long as the page does, and double-clicking should edit the column that was actually clicked.

In the page's setup code I create a bold "system" font, set it on labelTitle, and call f.dispose() a few lines later, after the buttons are built. The label is still alive and holds that font, so later painting works with a disposed resource. I can't simply drop the dispose, because that leaks a font each time the editor opens. The font should live as long as its widgets. Rather than keep a field and dispose it in the editor's own dispose path, I'll add a DisposeListener on compGrid, which holds the label, and dispose the font there. That keeps the creation and cleanup of the font in one place. The anonymous class needs f to be final.

In the double-click handler I compute the column as getColumnAt(e.x - entrytable.getControl().getLocation().x). The mouse event's x is probably already relative to the table control that fires it, so subtracting the control's location pushes the point off whenever the table is not at the origin of its parent. I'll pass e.x directly. To test this, double-click each column with the table offset inside its parent and check that the matching field is edited. Then open and close the editor and check that the title keeps its font and that closing does not raise an error.